The password view binding's unbind does nothing. After the fragment's view is torn down, the focus listeners and the text watcher stay attached to the password fields, and the fragment keeps references to all six layout and edit-text views. That can leak the old view hierarchy and let callbacks fire on a dead view. Unbinding should detach every listener and release the bound views.

Right now the binding's constructor receives the fragment as a parameter and never keeps it. It looks up the three TextInputLayouts and three EditTexts and assigns them onto the fragment. It sets focus-change listeners and adds a TextWatcher, which is stored in the public textWatcher field. unbind() is empty, so once the fragment's view goes away nothing gets cleaned up. To undo anything, I first need the fragment, so I'll store it in a private target field when the binding is constructed.

In unbind I copy the target into a local, return early if it is null, and null out the field right away. That makes a second unbind call a no-op rather than a NullPointerException on views that were already cleared. I clear the focus listener on each of the three edit texts. I remove the watcher from newPasswordRepeatEditText using the stored instance, and that requires the same object that was registered. Only then do I null out textWatcher and the six view fields. The order matters: the listeners have to be detached while the views are still reachable. The class comment and the unbind comment currently say nothing is detached, so they need rewording. A test should bind, unbind, and then check that the six fields are null. It should also check that typing into the repeat field no longer triggers the watcher, and that a second call to unbind does not throw.